Hero banners in RecyclerView lists sometimes show a stale image and a clickable area left over from a recycled row when the new item has no banner. A row without a banner should show no image and no click target. Tapping it must not open the old banner's destination.

HeroViewHolder only touches the image view and clickLayout when the item has a banner. In that case it loads the image, makes the layout clickable, stores data in its tag, and sets up analytics. When there is no banner, nothing is reset. A recycled holder therefore keeps the previous image, keeps clickLayout visible, and keeps the old tag. The click handler probably reads that tag, so a tap could route to the wrong banner. The Java HeroAdapter has the same flaw and needs the same fix.

The fix is an else branch that clears the state. In the Kotlin holder I use Glide.with(imageView).clear(imageView) rather than setting the drawable to null. That also cancels any pending Glide request, so a late load cannot land on the reused view. The Java adapter branch sets the image drawable to null. The else branch also hides clickLayout and sets its tag to null, so no stale target remains. A test should bind a row with a banner and then one without to the same holder. It should assert that clickLayout is GONE and that its tag is null.